The comments in the debt entry binding code of DebtDetailsAdapter don't match the code. They talk about an entry's "version", but the code branches on item.kind. One comment also says "createdMillis 2500" where the value being negated and formatted is item.amount. Anyone reading these comments to learn how inflow sign, fallback titles, icons and amount colors are picked will be misled. Please reword the comments so they describe what the code checks. Behavior should stay exactly as it is.

The binding code works out isInflow from debt.type and item.kind. For type 0 only kind 0 is an inflow; for other types kinds 1, 2 and 3 are. It then formats item.amount, negated when the entry is an inflow. Later it picks a fallback title, an icon and a color by switching on item.kind inside branches on debt.type. The comments next to all of this say "version" where the code uses kind. The example about inflows cites createdMillis 2500 when the thing being negated is amount. The logic looks right; the comments are what's wrong, probably left over from an earlier name for the field.

I'll only fix the comments. Renaming item.kind to match the old wording would be backwards, because kind is the real field name and appears in every switch. I'll keep each comment's other claims: a kind outside 0 to 3 leaves the title empty, unknown kinds fall back to the red circle icon in both branches, and unknown kinds get amount_moved for color. Those statements are about the switches, not the naming, so I'll leave them unchanged. The 2500 → -2500 example now reads as amount on a kind 0 entry of a type 0 debt, which matches the ternary in the AmountFormatter.format call.

No executable code changes, so there's nothing new to test. Any existing checks on inflow sign, titles, icons and colors should behave the same. Other files may still say "version" for this field, and I should look at them for the same wording.